FeedBackActivity still uses vague local names. The two camera checks are named hasCamera and hasRecord, but neither name says what is being checked, and "hasRecord" suggests audio recording. The list of compressed images is called s. Rename these so each name says what the value holds, matching the naming used elsewhere in the project. Behaviour must not change.

In the permission-granted callback, FeedBackActivity stores CameraUtils.isCameraOpenable() in hasCamera and CameraUtils.isCameraAccessible() in hasRecord. If either is false, it shows the "请开启相机权限！" toast and sets cameraDisabled. "hasRecord" has nothing to do with recording, which invites misreading. I'll name the two cameraOpenable and cameraAccessible, the names QRCodeScanActivity is moving to for the same pair of calls, so the two screens read alike. In onActivityResult, s holds the list returned by ImageCompressor.with(activity).load(path).get(), so I'll call it compressedPaths.

This is a rename of locals only: the condition, the toast and the flag stay as they are. So does the existing edge case, where an IOException leaves an empty list and get(0) throws. No caller outside the method is affected, so nothing else has to change. A compile plus a quick run of both the permission path and the photo-result path is enough to confirm nothing moved.